The app's ApiClient is imported under several package paths across the codebase: data.source.remote, data.net.api and data.remote.api. This article list fragment still uses the data.source.remote one. Every caller should reference the single canonical location, data.remote.ApiClient, so the code compiles consistently and stays easy to navigate.

This fragment uses ApiClient alongside ArticleRepository, DbSessionProvider and the BrowserActivity, and it imports it from com.belvalin.android.mobilerenji.data.source.remote. Other classes reach the same client through data.source.remote, data.net.api or data.remote.api. The sibling ResponseTransformer already lives in data.remote, which makes it the natural home for ApiClient too. Once the client sits only in data.remote, any import pointing elsewhere stops resolving. So the fix here is just updating the import; the calls on ApiClient in the body probably don't need to change, assuming its public API stays the same.

I'd rather point every caller at one package than keep forwarding stubs in the old locations, because those would let the split linger. The other callers, such as the scheduling ViewModel, the message and queue fragments, the card activities and the appointment screens, need the same one-line update. I still need to search for any remaining references to the three old paths. The real test is that the project compiles with no lingering old imports and that the article list still loads and pages through ApiClient.